Code across the project looks up installed-app information through several differently named holders and helpers, such as AppInfoHolder.FlagChecker.INSTANCE and AppInfoHelper.AppInfoHolder.INSTANCE. Callers should all use one app-info helper with descriptive method names. This makes lookups consistent and easier to read and maintain.

In SuperAppListManager, getMonitoredAppList starts from user 0's list, which it gets from AppInfoHolder.FlagChecker.INSTANCE.getAppInfoList(0). It then drops entries with an empty package name. The filtering method applies removeIf in place with com.hihonor.devicemanager.j_2(4, resultMapper), a predicate whose name says nothing about what it does. Other classes reach the same app-info data through AppInfoHelper.FlagChecker.INSTANCE or AppInfoHelper.AppInfoHolder.INSTANCE, using methods like getLabel, hasFlag and findByPackage. I'm moving every caller to AppInfoHelper.getInstance(), which offers getAppInfoList, getAppLabel, isInstalled and getAppInfo. This is cleaner than keeping several nested singleton aliases. Here that means swapping the import to appinfo.AppInfoHelper and calling getInstance().getAppInfoList(0). The predicate becomes PredicateTask with the same arguments (4 and resultMapper).

The empty-package filter and the in-place removeIf stay as they are. The caller must still get back the same list instance that getMonitoredAppList built. The other callers need matching edits, and I still need to check that no references to the old holders remain. A test should check two things: the monitored list for user 0 still leaves out empty package names, and the filtered result is that same list instance.